The picture cells drift on relayout. After a size change the cells no longer start where they should. A relayout after swiping snaps back to the first cell. A lone picture ends up off-centre. Every measure and layout pass should keep the cells and the current cell where the user expects.

When the layout has changed, onLayout places each visible child by advancing childLeft, but it never resets childLeft to orgChildLeft before the loop. A second pass with new bounds therefore starts from wherever the last one ended, and every child shifts further right. onMeasure also calls scrollTo on every measure. With one child it scrolls to orgChildLeft, which undoes the centring that onLayout already applied. With several children it scrolls to 0, which throws away mCurScreen after a swipe. I reset childLeft at the start of the changed branch. I use scrollTo(0, 0) for a single child. For several children I scroll to (cellWidth + gap_size) * mCurScreen, which is the position the current cell should sit at.

The test should check three things. The first child's left edge stays at the centred offset across two passes with different bounds, and the next child is one step (the cell width plus the gap) further. After snapToScreen(1) and a relayout, getScrollX equals one step. A single child appears centred once scroll is subtracted.